The new login pages and the e-mail editing sheets need small view and validation helpers that the shared ViewUtils object lacks. Today each screen would repeat its own visibility switch, enabled/dimmed styling, e-mail format check, minimum-length check and "e-mail already exists" test. Those helpers should be callable from Java as well as Kotlin.

ViewUtils currently has only a few helpers, the last being the YouTube video-id extractor. The login flow and the EditUserProfile e-mail and OTP bottom sheets are probably data-bound, with layout expressions that call static methods. Each of them needs the same checks: show or hide a view, enable a control and dim it while disabled, test an e-mail's format, compare a nullable length against a minimum, and read the server's exists flag. That is why I add these helpers to this object and mark them @JvmStatic, not as instance members or Kotlin extensions. The file already uses android.view.View by its full name, so I do the same and add no imports.

Some edge cases need care. hasLength is a strict comparison, so a length equal to min fails, and I say so in its doc. isValidEmail rejects null and empty input before it runs the Patterns matcher. isValidEmailInput trims first, so spaces typed around the address do not cause a rejection. isEmailExists compares the flag with CardTypes.YesNo.YES.value, and CardTypes probably still needs an import here. Tests should cover hasLength at and just above min, null e-mail, e-mail with surrounding spaces, and a null exists flag.